The external-recording class works, but much of it is hard to read. Listener methods name their parameter `ExternalCall`, which looks like a type and differs from `onComplete`. The Runnable that asks the helper to delete its copy is called `boo`. Caught exceptions are named `foo` and `bor`. The call record is `ci`. The copy loop tracks each read count through two variables. I want these names to say what they hold and the loop to be simpler, with no change in behaviour, so the save, discard and delete paths can be reviewed and changed safely.

`saveExternalRecording` does several things. It builds a Runnable that asks the helper, through `HelperConnector.sendToHelper`, to delete its file of the given name. If `CallRecording.shouldDiscard` says the duration is too short, it runs that Runnable and passes null to the callback. Otherwise an AsyncTask copies the stream into `recordFile` with a 512 KiB buffer. On success it loads the `CallRecord` for the key from `FileNames.getRecordKey`, sets its properties, may star the callee, saves it, bumps `externallyRecordedCallsCounter` for non-mic recordings and runs the delete Runnable again. The logic is easy to follow. The names are not.

The Runnable is the worst case. `boo` is called from two places, the discard branch and the end of `onResult`, and neither call site tells the reader that it deletes the helper's copy. I'll name it `deleteHelperCopy`, so both places read as what they do. The exception variables `foo` and `bor` are never read. Empty close-on-cleanup catches become `ignored`, which signals that they are dropped on purpose. The outer catch becomes a plain `e`. Before settling on that, I still need to confirm that nothing in that branch refers to `bor`. `ci` becomes `record`, matching its `CallRecord` type. The three Listener methods whose parameter is named `ExternalCall` switch to `call`, matching `onComplete`. Parameter names in an interface don't bind implementers, so no implementation has to change.

The copy loop declares `read` before the loop and initialises it to 0. Each pass reads into `i2`, copies `i2` into `read`, and then tests `i2 <= 0`. Holding the same value in two variables invites someone to update one and not the other. I'll declare `read` inside the loop directly from `istr.read(buff, 0, buff.length)` and test it there. The condition stays `<= 0`, so a zero-length read still ends the copy and sets `newFile`, as the existing comment says. I'm not tightening that to `< 0`, because that would change behaviour, and this task is about readability only.

Narrowing the scope of `read` needs one check. The write call after the test must already use `read` and not `i2`, and nothing after the loop may refer to `read`. If the write uses `i2`, it has to be renamed too, or the code won't compile. Apart from that, no other file should need to change, because every rename is local to this method or to the interface's parameter names.

I'm leaving these alone on purpose. The order of the close calls and the `finally`-style rethrow stay the same. So do the auto-star condition and the counter update. Null still reaches the callback on failure and on discard. Reshaping the stream handling, for example into try-with-resources, is tempting, but the explicit close blocks cover the exception and `throw th` paths in a particular order. Restructuring them belongs in a separate change that gets its own review.

Since behaviour must not change, tests should pin down the observable outcomes. A short recording that is discarded triggers one helper delete request and a null callback, with no copy. A successful copy produces a file whose bytes match the source, including a source larger than one buffer. It passes the stored path to the callback, saves the record properties, increments the counter only for non-mic recordings, and sends the delete request once. A stream that throws partway through yields null, leaves no saved properties and sends no delete request.